The expanded player compares download states against bare numbers such as 3, 1 and 2, and it marks the "normal" speed entry with a hard-coded index. Readers have to guess what each number means, and the code silently breaks if those values ever change. The checks should name the states and the default speed position they refer to, and behaviour should stay exactly as it is.

In ExpandedPlayerActivity, the observer on downloadStateLiveData shows a toast with getDownloadErrorMessage() when the state is 3 and does nothing for 1 or 2. The speed dialog overwrites array[3] of the speed_list resource with the localized "normal" label. Those numbers duplicate values owned elsewhere: the download status codes belong to ShowsDownloadManager, and the default speed slot belongs to PreferenceSettings. CarModeActivity also needs the same cleanup, since it tests status == 1 for progress and uses SDK_INT >= 19.

I'll use named constants from their owners: ShowsDownloadManager.STATUS_FAILURE, STATUS_DOWNLOADING and STATUS_DOWNLOADED for the states, and PreferenceSettings.DEFAULT_SPEED_POSITION for the speed index. I'll use Build.VERSION_CODES.KITKAT in car mode. I won't define local constants in the activity, because that would just create another copy that can drift. I still need to check that the constants equal 3, 1, 2 and 3, so both when-branches and the array index keep their meaning. A test should pin those values, and it should confirm that the failure state still produces the toast and that the default speed position still gets the "normal" label.